The updateNotification method in BaseNotificationManager takes parameters named i, i2 and z. Someone reading a call site or the body cannot tell which value is the progress percentage, which is the finished-file count, and what the boolean means. Give these parameters meaningful names, and make the Javadoc example match, so the method explains itself. Behaviour must not change.

Today updateNotification(int i, int i2, boolean z, FileOperateParam) logs i as progress and stores i in mProgress, i2 in mFinishedCount and z in mExecuteStatus. When the restore or delete percent display is enabled, it builds mNotificationText from the stored progress. The Javadoc example talks about "i = 45", which forces the reader to map the letters back to fields. The body already shows what each value is, so the names should follow from that: progress, finishedNum and executeStatus. I'm using finishedNum rather than a copy of the field name so it reads as the caller's input, and executeStatus matches mExecuteStatus.

This is a rename only. The order and types of the parameters stay the same, so call sites and overrides still compile. Subclasses that override the method may keep their own parameter names, but I should probably check them and rename there too for consistency. I'll update the Javadoc example to say "progress = 45". The log text and string building stay as they are. No new test is needed. Any existing test should still show that a progress of 45 on a delete manager gives the deleting string followed by " 45%".